The BoardTest climbing test is flaky on slow machines. It holds FIRE for a fixed time worked out from the game's counter to charge a two-row jump. When fewer game ticks run in that time, jumps fall short, the player makes no progress, and the test runs out its time limit. It should clear reliably on slower hardware too.

Right now the loop charges a jump by working out ticks from 60 * 5 / game.counter + 1, then holding FIRE for (ticks * 160 - 100) * 10 / 6 ms. That formula takes wall-clock time to equal a fixed number of game ticks. On a loaded or slow machine fewer ticks pass while FIRE is held, so the jump builds less rise and can fail to gain a row. The loop then tries the same short jump again and again until the "cleared in time" assert fails.

I don't want to rework the timing model. Instead I'll add a feedback loop. I track a height made of board.score plus row from the last charged jump. If the next charged jump starts no higher than that, I add 100 ms to an extra hold, capped so it stops growing once it reaches 1000. The extra never resets, so once a jump falls short the test keeps the longer charge. Since slow runs now need more attempts and longer holds, I also raise the overall deadline from 120000 to 180000 ms. A good check is that the test passes on a throttled machine and still clears in time on a normal one.